The test that checks that a template supplies the superclass and interfaces picks a combo item by reaching into SWT itself: it selects the item and fires a selection event by hand. A new suite of file-wizard tests needs the same "pick a combo item as a user would" step. That step should be shared test code, not repeated in each test class.

Right now theTemplateGivesTheSuperclassAndInterfaces takes the templateList ComboDialogField and gets its Combo through getComboControl(null). It calls select(1) and then notifyListeners(SWT.Selection, new Event()), because select alone does not run the field's selection listeners, so the page would not update. The file wizard tests need to do the same thing on the HTML wizard's fileDoctype combo. Copying those three lines would spread SWT imports and event plumbing across test classes.

So I am moving the step into Fixture as a static choose(ComboDialogField, int). It does the same select followed by a Selection event, and this test just calls it with index 1. The Combo, Event and SWT imports leave this class and go to Fixture. ComboDialogField stays imported here for the cast. The assertions after the pick stay as they are: the superclass becomes java.util.Observable and the interfaces are exactly java.lang.Cloneable. They pin down that the helper really fires the listeners the way the inline code did. I am not guarding the index. An out-of-range index would probably just select nothing and let the assertions fail.